When storage permission is not yet held, the junk-clean screen and the file manager screen ask for it. Granting it from the system dialog does not start their work: the clean screen never scans, and the file manager does not refresh or scan. A grant should start that work at once, and tests should be able to simulate that grant.

Today both screens start work only when PhoneUtils.requestPermissions returns false. Otherwise ClearFileActivity starts nothing, and FileManagerActivity relies on onActivityResult when the user comes back. I plan to override onRequestPermissionsResult in each screen and act only when the first grant result is PERMISSION_GRANTED. ClearFileActivity then calls scanJunk and startScanCircles. FileManagerActivity reuses its onActivityResult path with RESULT_OK, so a grant behaves like a return to the screen and a denial changes nothing. An empty results array is guarded too. BaseActivity's onDestroy should also drop the handler's pending callbacks, so a scan posted just before the user backs out does not outlive the screen.

For tests, the shared test support class needs a helper that grants storage to the application. It should then read the screen's last permission request through ShadowActivity and feed onRequestPermissionsResult an all-zero results array, since granted is 0. The tests should pin down two things. On the clean screen, a grant fills the junk size and the scan circles. On the file manager, a grant fills the storage usage and the per-type counts.